In MainActivity's onPrepareOptionsMenu, the locals that control the personal-note menu items have misleading names: a bare flag, and items named as if they were previous/next navigation. I want names that say what they hold, so the menu logic reads correctly and future edits don't confuse these items with navigation controls.

Right now onPrepareOptionsMenu copies purchased into a Boolean called b. It then looks up R.id.ic_personalnote into menuItemPreviousNext and shows it when b is true. It looks up R.id.ic_notes_disabled into menuItemPreviousNext1 and shows it when b is false. Those names probably came from copying some navigation code. They describe the wrong thing, and the trailing 1 gives no meaning. The fix is a pure rename: hasNotes for the flag, notesItem and notesDisabledItem for the two items.

I'm keeping the local copy of purchased, the Boolean type and the setVisible calls exactly as they are, so behavior can't change. The ad-removal block after them is separate and I'm leaving it alone. There's one thing I'm noting but not touching: purchased is a Boolean, so a null value would fail when unboxed, just as it does today. No test needs to change. A menu test could check that exactly one of the two note items is visible for each purchased state.